The remote-trigger procedure, like several related files, carries needless noise. It explicitly casts the attachment value to NcModVariables.PlayerVariables each time it reads the player's stored remote nappy id, even though the attachment lookup already returns that type. It also imports ItemLike without using it. This clutters the code, likely draws redundant-cast and unused-import warnings, and makes the already verbose generated-style procedure harder to read. I want these removed with the procedure's behaviour left exactly as it is: the same remote id checks and the same item lookup.

TriggerRemoteProcedure reads nc_remote_nappy from the player attachment in several places. Each read sits inside an anonymous Object whose getRemoteList method returns it. Every read wraps entity.getData(NcModVariables.PLAYER_VARIABLES) in a cast to NcModVariables.PlayerVariables. Since getData on a typed attachment key should already yield PlayerVariables, the cast is redundant. The ItemLike import is probably left over from a cast like the ones TriggerTestProcedure used around BuiltInRegistries.ITEM.get. Nothing in this file now refers to ItemLike, so the import can go.

I'm keeping this to a pure cleanup: drop the casts and the import, and leave the anonymous-object wrappers as they are. Collapsing those wrappers into one local string would be tidier, but it changes more of the file's structure than I want here. It would also invite questions about reading the value once instead of fresh each time. The conditions stay as they are: the empty check, the length check against 3, the English-locale lowercasing, and the wetCountOld copy. The same cleanup belongs in NcModVariables, at the sync-on-login, respawn and dimension-change handlers and in the client message handler, where the CompoundTag cast on serializeNBT also looks unnecessary. TriggerTestProcedure's ItemLike casts and import need the same removal. Other procedures probably share the pattern and still need a look.

The risk is a compile error if getData's return type is not generic in the way I assume, so the build is the real check. For tests, it's enough to confirm that triggering the remote with an empty id, a short id and a valid item id gives the same outcome as before. Player-variable sync after respawn and dimension change should also still reach the client.